ResourceUtils exposes single-letter methods (j, f, h, e, k) that duplicate the descriptive lookups for strings, ids, layouts, drawables and styles. Callers such as AccountSelectDialog use them, which makes the code hard to read. Callers should use only the descriptive lookups, and the single-letter methods should go.

Today ResourceUtils has several aliases for each resource type. Each single-letter method just forwards to a named one: j goes to getString, f to getId, h to getLayoutId, e to getDrawableId, and k to getStyleId. The longer names, such as drawableId and styleId, also forward to the same getters. Whatever the letters were once for, nothing about them tells a reader what kind of resource is being fetched. AccountSelectDialog uses them heavily. I will delete the five letter methods and keep the descriptive aliases, since those still read clearly.

Deleting public static methods breaks every caller. So I will switch AccountSelectDialog to getStyleId, getLayoutId, getId and getString. Any other class that calls j, f, h, e or k still needs a search across the project, and anything that reaches these methods by reflection or from outside the module is worth a check too. Behaviour does not change, because each replacement calls the same getter the alias forwarded to. For that reason, compiling cleanly, plus the dialog still loading its theme, layout and views, is the main thing to verify.